In BaseActivity, the permission-attempt counter is a property named requestPermission, the same name as the requestPermission(...) function that the download paths call right next to it. Lines like "if (requestPermission == 0) { requestPermission(this, ...); requestPermission = 1 }" are confusing to read and easy to misedit. The property should get a name that says it tracks whether a permission request has already been made. Behaviour must stay exactly the same: the first attempt without permission asks for it, and later attempts show the toast. Subclasses and fragments that reset the flag must keep working.

Today BaseActivity has a public var requestPermission that starts at 0. Each of the download and save paths checks it when WRITE_EXTERNAL_STORAGE is missing. If it is 0, the path calls requestPermission(this, arrayOf(...), 0) and sets the property to 1. Otherwise it shows the "应用没有获取到下载权限" toast. The property and the function share a name. Kotlin resolves this fine because one is a call and the others are reads or writes. But a reader has to stop and check each occurrence, and a careless edit could turn an assignment into something unintended. The doc comment already describes the value as a count-like flag that is not kept across recreation, so a name like permissionRequests fits that meaning.

I considered renaming the function instead. It is probably a shared helper used from more places, and its name describes what it does, so the property is the right thing to rename. I also considered turning it into a Boolean. That would change the public type that subclasses assign 0 to, so it goes beyond a pure rename, and I leave it alone. Every use inside the class changes: the declaration, plus the check and the assignment to 1 in each of the four download blocks. The values 0 and 1 and the branch order stay exactly as they are.

Outside the class, VideoPhotoDetailActivity and VideoDetailActivity reset the flag to 0 during setup. PhotoDetailFragment resets it through baseActivity. All three need the new name or they will not compile. I should search the project for any other writes to the old property name. Since this is only a rename, a compile check plus a manual run of one download with the permission denied should be enough to confirm the behaviour. That run should show the first attempt prompts for permission and the second shows the toast.